The login binding and its sibling bindings (the other login screen, phone login, change password) read and write their text fields, and attach change watchers, through small helpers with unclear names such as p0.c_2 and f.a_2, plus a project-local BindingAdapters class in one place. Nobody can tell what these helpers guarantee, and they are hard to maintain. I want these screens to use the standard AndroidX data-binding text handling and the standard AppCompat drawable loading. What users see and how two-way binding behaves should not change.

In this binding, each of the three input fields (phoneInput, codeInput, passwordInput) has an InverseBindingListener. When the text changes, the listener reads the field through p0.c_2.a and pushes the string into a MutableLiveData on the LoginViewModel. In executeBindings, under the 0x80L mask, the same helper family's c method attaches those listeners to the fields. Under the masks that follow, its b method writes the view model values back into phoneInput, codeInput, sendCodeButton and passwordInput. The agree checkbox's drawable is chosen between two resources and loaded through f.a_2.b with the checkbox's context. None of these names says what it does, and the sibling bindings use the same helpers.

I can infer what the helpers do from how they are called: a read-text-as-string, a set-text and an add-watcher, all on a TextView, and a drawable loader that takes a context and a resource id. The AndroidX data-binding library already provides these as TextViewBindingAdapter.getTextString, setText and setTextWatcher, and AppCompat provides AppCompatResources.getDrawable. I will call those directly rather than rename the helpers or wrap them again. Other code may still use the helpers, so whether they can be deleted needs a separate check. The sibling bindings get the same replacement in this pass, including the one that currently goes through BindingAdapters, so all the login-related screens share one implementation.

Two library behaviours matter. First, TextViewBindingAdapter.setText probably skips the write when the new text matches what the view already shows, treating null and empty as equal. This is what stops a feedback loop between the watcher and the write-back, and stops the cursor jumping while someone types. I need to confirm the old b helper behaved the same way, or at least that the standard behaviour is what we want. Second, setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and give only the InverseBindingListener. As I understand it, the library keeps track of the watcher it installed on the view and replaces it on a later call, so there is no stacking. Here the attach only happens under 0x80L anyway.

For the drawable, AppCompatResources.getDrawable should load vector drawables on older platform versions, which a plain Resources lookup would not. The branch that leaves drawable null stays null. I keep the context exactly as it is now, taken from agreeCheckBox.getContext().

The field-to-property mapping in this binding and its siblings looks odd: phoneInput shows the code data, codeInput shows phone, and the comments describe this. Changing which property each field is bound to is a behaviour change and falls outside replacing the helpers, so I leave the mapping as it is. It deserves its own look. All the mask values and the order of writes also stay the same. Only the calls made inside each branch change, and the imports gain the two library classes.

A test should check four things. Typing into each field updates the matching LiveData on the view model. Setting a LiveData value updates the field, and setting the same value again does not reset the cursor or fire the listener a second time. Rebinding does not attach duplicate watchers. The agree checkbox shows the correct drawable in both the checked and the unchecked state. The same typing and write-back checks should be run on the phone-login and change-password screens.